The option dialogs in app.action resolve their injected PlaybackControl through an unclear helper chain, C9.a_2.a(...).c(...), that hides what it does. Every Koin lookup should say plainly that it fetches the component's Koin scope and gets the instance, so the injection code can be read and maintained.

Today ViewModelInjector.invoke() gets the scope tied to $this_inject by calling C9.a_2.a, then calls c on that scope with the PlaybackControl KClass, $qualifier and $parameters. From the call shape this is probably the Koin Android scope lookup followed by a scope get, but the names say nothing. The same expression sits in the lazy initializers of WishOptionsDialog, CommonListOptionsDialog and ListOptionsDialog, so I am replacing it everywhere with AndroidKoinScopeExtKt.getKoinScope(...).get(...) and importing org.koin.android.ext.android.AndroidKoinScopeExtKt, not wrapping the old helper in a local alias.

Resolution must behave exactly as before: same class literal, same qualifier, same parameters function, and the same ComponentCallbacks whose scope gets used. Nothing else in this class changes. I still need to confirm that getKoinScope returns the same scope that C9.a_2.a returned, and not a root scope. A test should inject PlaybackControl from a fragment with a qualifier and with parameters, and check that the instance matches the one bound in that component's scope.